Every screen's result collector is written out by hand as the same small suspend-lambda class. Each one keeps the view model in a private field and overrides invoke just to call mapResult with a single state flow. The public-mode home screen alone has five of these, and the same pattern is repeated in the bottle log, nappy, sunscreen, temperature, immunisation, medication, casual booking and attendance screens. Each copy is a chance for one collector to drift from the others. I want a single shared definition of how a collector hands results to a state, with each screen collector reduced to naming its view model and its target state.

Today each collector, such as AttendanceCollector, CentreDetailsCollector, PinResultCollector, CheckInCollector and ImageUploadCollector here, implements suspend (Any?) -> Unit directly. Its invoke forwards the result to model.mapResult, an extension imported from app.ui.base, together with one flow or state from the view model. The only thing that differs between them is that target: mutablePinUiState, mutableProfileUiState, mutableDialogUiState, mutableEventFlow or mutableMessageFlow. The completion parameter is never used, and the comments call it the coroutine-lambda form the caller builds the collector in.

I'll have each collector extend a shared ResultCollector from a results package, passing the model and its target to the superclass constructor. The model then no longer needs to be a private property. I'm keeping the constructor signature, (model, completion), exactly as it is, because the callers build these classes with that shape and I don't want to touch every call site. The completion argument stays, unused, for the same reason. Another option would be to drop these classes entirely and pass lambdas at the call sites. That reshapes every caller, though, and loses the named types, so a common base class is the smaller step. The base has to accept every target kind seen here: UI states, event flows and message flows. It probably should type the target loosely, the way mapResult does, and should itself implement suspend (Any?) -> Unit so the subclasses stay callable as before. The import of mapResult goes away in every file I convert.

The same rewrite applies to the other screens' collectors: BottleLogResultHandler, NappyDetailCollector, LoadBookingsSuspend, the sunscreen and temperature loaders, ImmunisationFlowCollector, the two medication collectors, and the attendance ones. Each must keep pointing at the same state it used before, because a swapped target would route results to the wrong screen block. A test should invoke a few collectors with a result and check that the expected view model state, and only that one, receives the mapped value, exactly as the direct mapResult call did.